The switching function for the online-access, logging-timer and category-processing flows refers to its reactive stream type and its debug logger only by unclear short names (g_2 and ms.a_2.a). Anyone reading or changing this class cannot easily tell that these are observables and a logging call. The same names are used across related view and data-source code, so the confusion spreads. I want this class to use readable, recognisable names for the stream type and the logger. Its behaviour must stay exactly as it is, including the error for a missing online code response.

SwitchingFunc.call branches on switchCase. Case 0 wraps an AccessTask in a stream through g_2.w, or throws IllegalStateException with "Online code response is not defined" when the response is null. Case 1 ignores its string input and returns g_2.x(15L, TimeUnit.SECONDS) mapped through a LoggingMapper. Case 2 logs the category title through ms.a_2.a, then builds an array of g_2 from four parts: the category wrapped in i_2, the grid items mapped at ONE_X_ONE, the processed sections, and the mapped showcases. It combines them with CategoryDependencies and finishes with the F and D calls. The local reactiveSingle is also declared as g_2<Boolean>. None of this logic is wrong. The names alone hide what it does.

The related view and data-source code spells the same stream type as Observable and logs through timber.log.Timber.d or Timber.e. So I rename the type references here to Observable and switch the category log line to timber.log.Timber.d with the same format string and argument. That covers the reactiveSingle declaration, the listItems and sectionItems locals, the static calls in cases 0 and 1, and the array creation in case 2. I keep the short method names (w, x, s, y, F, D) and the i_2 and n2_2 helpers as they are in this class. Renaming calls such as x to interval or w to fromCallable is a separate step, and doing it here would widen the risk for no gain to readability now. Those calls still need a look later.

The array creation needs care. It has to stay an array of the same element type the i_2 constructor expects, and its element order must not move. The comment already warns that reordering changes what the combiner receives at each position. The null-response branch must keep the same exception type and message. The unused str cast in case 1 stays, so a non-string input behaves as before.

Other places that still use g_2 or ms.a_2 probably need the same renaming so the project compiles consistently. Tests should pin down the current behaviour. Case 0 with a null response throws IllegalStateException with that exact message. Case 1 produces a stream timed at 15 seconds. Case 2 hands the combiner the category, grid items, section items and showcases in that order, and falls back as before on error.